The item tests have grown a "send the player home" step. Before every test the player is teleported to the world spawn, and after it they are put back where they were. Each step costs extra ticks, and it makes every test depend on that movement. The Eye Slugger melee check has also become indirect. It now depends on the player being transformed, on mobs with inflated health, on aiming by look angles and on a simulated click. I want the tests to run from wherever the player already is. The slugger's cut and sweep should be checked directly, at the item's own damage.

Right now `ItemsTest` does extra work around every test. A `@BeforeEach` records `PLAYER.position()` into `start` and calls `TestGame.home()`. That teleports the server player to x 0.5, z 0.5 at the spawn height, zeroes its motion, sets `hurtMarked` and runs a tick. `restore()` then teleports the player back to `start` and ticks again. So every test pays for two teleports and two extra ticks. Every test also silently relies on spawn-area terrain, which the javadoc on `home()` itself says nothing stops the player from falling into "yet". I want to drop this whole mechanism. Nothing else should call `home()` once `ItemsTest` stops using it, so it should go from `TestGame` too, though I'll search for other callers first.

The slugger test is the other knot. It transforms into Seven first and raises both mobs to 1000 max health. It aims with "look 0 20", clicks left and expects 920 and 926. Those numbers fold the Ultraman's 65 bonus into an item test. Calling `Minecraft.getInstance().gameMode.attack(TestGame.GAME.localPlayer, target)` instead makes the hit independent of look angles and input timing. It also lets me assert what the item does on its own: the hit raised to 15, and 9 from the sweep. With the mobs at their spawned health that leaves 5 on the target and 11 on the one beside it. This assumes `mob()` spawns them at 20 health, which I should confirm. If they start lower, the 15-damage hit kills the target and the assertion becomes meaningless.

Seven is still needed for the throw, and Max's slugger must still refuse him. So I move `transformAs("seven")` to just before `hold(MAX_EYE_SLUGGER)`, and the melee part runs untransformed. The test should pin down exactly those values: 5 and 11 after one attack. It should still pin down that no `EyeSluggerProjectile` appears when Seven uses Max's slugger.

The Guts Hyper check searches for bullets inside `PLAYER.getBoundingBox().inflate(120)`. Bullets spawn at the player and the search runs right after `use(5)`, so 40 blocks is already generous. I'll narrow it to 40 so the count of exactly 2 can't pick up stray bullets from elsewhere. The +z direction assertion probably still holds without `home()` only if the player still faces +z, since nothing resets the facing any more. That needs a look before I trust it.